Studio category ordering only takes a list of plain category strings. That cannot say which field to sort by or which direction to use. Callers need to order a studio's categories by chosen sort keys, each ascending or descending, so the category flow and the cached category queries return them in the requested order.

StudioCategoriesFlow wraps a source flow of aggregate categories. On collect, it hands each emission to a StudioCategoriesCollector built with the repository and a `categories: List<String>`. A plain string list carries no direction, and nothing ties it to a known sort field. The cache layer is moving to ORDER BY clauses built from (column, ascending) pairs, and the video DAO already maps sort fields through toOrderBy. So the natural shape here is `List<Pair<SortKey, Boolean>>`, with the Boolean meaning ascending. I'll keep it a typed SortKey rather than a raw column string, so the SQL column mapping stays in the cache layer.

The collector's parameter has to change in step, because the flow passes its list straight through. The model is also being renamed to AggregateVideoCategoryEntity. I'm importing it under the old name so the body stays as it is. Whoever constructs this flow in the repository needs updating; that still needs a look. A test should check that an empty ordering still passes emissions through, and that direction flags are kept rather than dropped.